When I send a chat message, the realtime channel delivers it back to me and it is handled like an incoming message from someone else. This can create a stray conversation or unread state for my own user. Echoes of my own messages should be ignored, and incoming messages should be filed under the friend who sent them.

Today `onChatMessage` takes the friend id from `conversationOf` and then decides read state by comparing it with `currentChattingFriend`. Nothing checks whether the sender is the current user, so the echo of a message I sent is processed as if a friend had sent it. `conversationOf` also falls back to `thread.threadId` when the sender id is empty. A thread id is probably not a friend id, so that fallback can put messages under a key that matches no friend. I will make `conversationOf` return the sender id alone. Early in `onChatMessage`, I will return when that id equals `TapRelationInternal.currentUser.sdkUserId`. Dropping the echo there seems right, because the view model already builds a local `MessageItem` for each outgoing message. One edge case remains. An empty sender id now yields an empty key instead of the thread id, and it still passes the self check. I need to look at how that path behaves.

The same change moves message times to seconds. The local placeholders in `MessengerViewModel` now divide `TapTime.currentTimeInMillis` by 1000. The expiry in `MessengerDataStore` now compares against a deadline in seconds with `MESSAGE_EXPIRE_S`. Without that, locally created items would be stamped in milliseconds while the expiry works in seconds. Tests should cover four things. A realtime message whose sender is the current user changes no state. A friend's message is still handled and marked read only when that friend's chat is open. `conversationOf` ignores the thread id. Expiry keeps items newer than a day and drops older ones, with times in seconds.